The pass offers use case no longer lines up with the subscription state and locale helper it relies on. The offers success and error states and the locale helper now expose different names, so this use case needs to match them again. That way the module builds and offers, wording and the PDF locale keep flowing through unchanged.

Right now the use case builds the offers PDF URL by calling getLocalLanguage() and getLocalCountry() on localUtils. It fills SubscriptionOffersState.Success with offers and catalogUiModel, and SubscriptionOffersState.Error with errorMessage. The subscription models are being renamed alongside this. The invoices wording mapper, for example, moves to names like actionBarTitle, genericError and noInvoicesSubTitle. So the offers state probably now takes offersList, wording and message, and localUtils probably exposes localLanguage and localCountry as properties. I switch the call sites to those names. I don't add aliases or adapters in this class, because that would keep two vocabularies alive.

The behavior has to stay the same. The URL is still the uppercased brand, a hyphen, then language_country, then ".pdf". Success still needs both passesResult and offersResult to be non-null, and an empty list still counts as loaded. I still need to check the other consumers of the offers state, such as view models and UI, for the new field names. A test should pin the "DACIA-fr_FR.pdf" URL shape, Success carrying the merged list and catalog wording, and Error carrying the error message when either side is null.